The data binding mappers in our feature modules, including the job searches one, can't turn a binding variable ID back into its name. Tooling and logging that resolve a variable by ID therefore get nothing back. Each mapper should report the names of its module's binding variables.

Right now this mapper only knows the layout side. It maps layout tags such as "layout/saved_searches_info_layout_0" to the IDs in LayoutIds. It has no override of convertBrIdToString, so the variable IDs defined in SearchBindings have no names attached anywhere. I'll override convertBrIdToString and back it with a SparseArray keyed by ID. The array holds 0 as "_all", plus count, countFull, result, resultFull, searchItem, uiState and uiStateFull. I'm putting it in a private static nested holder class. That way the table is built lazily, on the first call, and not when the mapper loads, which is the same holder style the other modules use. The capacity is 8, one slot per entry.

An ID that isn't in the table returns null from SparseArray.get, and that's fine. The names have to match the SearchBindings field names exactly. The other module mappers need the same treatment, each with its own constants class. A test should check that every SearchBindings ID, and 0, resolves to its name, and that an unknown ID gives null.